The flag value types are being reworked so their contents are read through explicit getter methods instead of Kotlin properties. FeatureRepository still reads the old properties, so it no longer builds. It must build again, and isEnabled and the Firebase defaults must behave exactly as before.

FeatureRepository reads flag contents in two places. isEnabled casts the result of getValue(feature) to BooleanFlagValue and reads booleanValue, returning false if the cast fails. The private toFirebaseDefault extension maps a BooleanFlagValue to its booleanValue and any other FlagValue to its stringValue. Once the flag value types expose their contents only through getBooleanValue() and getStringValue(), those property reads have nothing to resolve to. If the getters are declared as plain functions, Kotlin will not treat them as properties, so the old syntax cannot stay.

The fix is to call the getters directly. I keep the safe cast and the false fallback in isEnabled unchanged, and toFirebaseDefault keeps its boolean-or-string split. The behaviour stays the same and only the access changes. Other callers of booleanValue or stringValue probably need the same update, so I still have to search for them. A test should check that isEnabled returns the stored boolean for a boolean flag, false for a non-boolean value, and that the defaults sent to Firebase are the same as before.